The generic Swing widget helpers in our UI package live in ColorUtil, a class named for colors, and the same combo-box selection hook goes by several different names across the codebase. I want the widget helpers consolidated under SwingUtils with one consistent name for "run this when the combo's selection changes," so callers can find and use them without guessing.

In EstimatePanel's SelectorPanel, the thread combo comes from ColorUtil.createComboBox. Its refresh callback is wired through ColorUtil.addChangeHandler. Other call sites reach the same kind of hook as addSelectionListener, addItemListener or onItemChange, and that spread is the real problem. Now that SwingUtils offers createComboBox and onSelectionChange, this file only needs its import switched from ColorUtil to SwingUtils and its two calls retargeted. It keeps the same refresh lambda and the same add(threadCombo) padding.

The ordering matters. setSelectedIndex(1) runs before the listener is attached, so construction never calls refresh while the selector field is still unassigned. I keep that order and the item order, because createFilter tests index 0. I don't add a forwarding alias in ColorUtil. That would keep the duplicate names alive. Any other callers that still use ColorUtil need a look. A test should check that building SelectorPanel does not fire refresh, and that changing the combo afterwards fires it once.